Every activity in the app still casts the result of findViewById to the concrete widget type, as in (Button) or (EditText), before assigning it to a field or local. Since the generic form of findViewById in current Android SDKs infers the return type from the assignment target, these casts are redundant noise and get flagged by lint and the IDE. The user-creation screen is full of them. The wanted outcome is that all view lookups read cleanly without explicit casts and without any change in behaviour, so the codebase is easier to read and free of these warnings.

In the user-creation activity, onCreate looks up btn_login with an explicit (Button) cast. The save routine repeatedly looks up et_correo, et_nombre, et_apellido, et_domicilio, et_provincia, et_telefono and et_ofertas with (EditText) casts before reading their text into ContentValues. The casts do nothing at runtime that the generic signature of findViewById does not already do. With the generic form, the type parameter is inferred from the field type, so the cast is redundant and the IDE reports it as such.

The fix is simply to drop each cast and leave the lookup and assignment as they are. I could have taken the chance to hoist the duplicated lookups of et_correo and et_nombre, which are fetched once during validation and again inside the try block. I could also have moved all lookups into onCreate. I am deliberately not doing that here. This is a mechanical cleanup, and mixing in restructuring would make it harder to confirm that behaviour is untouched. The validation flow, the db.close() calls on the error branches, the Toast and the column names all stay exactly as they are.

The inference only works if the declared types of the fields are already the widget types (Button, EditText). If any field were declared as a plain View or a supertype, removing the cast would either fail to compile or silently change the static type. I still need to check the field declarations at the top of the class. It also relies on compileSdk being at least the level where findViewById became generic; the project probably already targets that, and the build will tell me. The same cleanup applies across the other activities that do the same thing. In Super there is also a pointless "*".toString() on a string literal that belongs in the same sweep, and the changes there are likewise mechanical.

There is no behavioural change to test. What matters is that the project compiles cleanly with the casts gone. A quick smoke run should also confirm that creating a user still shows the required-field errors for an empty correo or nombre, and still inserts a row when both are filled.